Several Robolectric test classes for the metro map, among them MapJobsTest, KeptAndSharedTest and OtherJobsTest, each repeat the same setup. Each one starts the stub server, fixes the location near 较场口, launches the app and opens the map. Each also keeps its own helper for tapping a station on the map's web page, and some keep their own helper for following a click into the next activity. When these copies drift, a change to how the map is opened or tapped has to be made in every test file. The wish is a single shared way to do it, so the tests read the same and stay consistent.

Today MapJobsTest's @Before method calls StubServer.startOnce(), then AppDriver.fixNear(29.5531, 106.5742), then opens MetroMap from AppDriver.waitForStart(AppDriver.launch()). It also grabs the WebView with id webView1 and keeps it in a field. Its private tap(String) asks the shadow WebView for its WebViewClient and calls shouldOverrideUrlLoading with "file:///map/" plus the navigation string. KeptAndSharedTest does the same thing again. OtherJobsTest repeats the setup, does the tap inline in openStation, and has its own follow helper. KeptAndSharedTest's follow differs slightly: it takes a View, where OtherJobsTest's takes a view id.

The cause is plain duplication. AppDriver already exists as the place that drives the app the way a user would, with launch, fixNear, open and idleFor. Opening the map and tapping on it belong there too. So I am giving AppDriver an openMap() that bundles the stub server start, the fix near 较场口 and the launch. I am also adding a tap(MetroMap, String) that looks up webView1 each time, and a follow(Activity, int, Class) that clicks a view by id, checks that the next started activity has the expected class, and opens it. A shared abstract base test class would also work. But these classes already call static AppDriver methods, so static helpers fit the existing style and avoid tying the tests to a common superclass.

In MapJobsTest the change is mechanical. The WebView import and field go, the private tap goes, setup becomes `map = AppDriver.openMap()`, and every `tap("…")` becomes `AppDriver.tap(map, "…")`. The shadowOf import stays, because the no-route dialog test and the station-info test still use it. The StubServer import may now be unused in this file, and that needs a look. Looking the WebView up on every tap instead of caching it is fine. It is the same view for the life of the activity, and findViewById is cheap.

For the follow helper I am settling on the int id form. KeptAndSharedTest passes `map.findViewById(R.id.fav_img)` today, and its callers can switch to passing the id directly, which is simpler. The assertion that the started activity's class name matches the expected type has to move into AppDriver. That is why AppDriver gains the assertEquals import, alongside the imports for WebView, MetroMap and StubServer. Other test classes that open the map the same way probably should switch too, and I will check for them.

No new behaviour needs testing. The point is that every existing test keeps passing unchanged in meaning. The tap still delivers the same "file:///map/" URL, the fix is still at the same coordinates, so "从较场口到鹅岭" and "我的位置:较场口" still appear, and follow still fails loudly when a click starts the wrong activity. Running the whole suite confirms the refactor.